The sign-document click listener still talks to the fragment and view model through an older API. It reads fragment.viewModel and getDocIndex(), sets signingState to SubmittingState, fetches documents via getSignData(), signs through repo.signDocument, stores into signedDocs, navigates with docNavigator and reads getStepCount(). The e-sign fragment and view model now expose a different surface, so this listener no longer fits them. It needs to work against that current surface without any change in what the user sees.

Today the next-button branch takes fragment.viewModel and fragment.getDocIndex(). Before calling repo.signDocument on the DocToSign at that index, it sets signingState to SubmittingState. It puts the resulting pair into signedDocs keyed by pair.first, calls docNavigator.navigateTo(docIndex + 1), and logs ESIGN_INIT_REQUESTED with getStepCount(). The other branch reads viewModel.items.getOrNull(getDocIndex()) to open a file. The fragment now exposes eSignVM and a docIndex property. The view model exposes resultState, verificationStep.docsToSign, eSignRepo.timestampedDocPair, extras, an events flow, and a stepCount property. The state collector nearby already moves to eSignVM.stepCount, so I map each call one-to-one and keep the order the same.

The loading state must still be set before the synchronous signing call so observers see it first. Indexing docsToSign still throws when docIndex is out of range, while the items lookup stays null-safe. extras.put keeps the replace-on-same-key behaviour. One thing differs: tryEmit on events can drop the emission if the flow has no buffer and no collector. I need to check how events is built so the move to the next document is not lost. A test should click next and then check four things: the loading state appears before the pair is stored, the pair lands in extras, docIndex + 1 is emitted, and the analytics event carries stepCount.